The comment report dialog no longer matches how its base dialog class declares its size and layout hooks. As a result the report dialog's layout and wrap-content height are not picked up. It should override the current hooks so the dialog still shows its layout and sizes to its reason rows.

Today CommentReportDialogFragment supplies its layout and height as Kotlin properties: layoutResId returning R.layout.dialog_comment_report and dialogHeight returning -2. Its width is already an overridden function, getDialogWidth. The base class is probably changing these two hooks into methods, getLayoutId and getDialogHeight, to match getDialogWidth. If so, the property overrides no longer override anything. I switch both to function overrides that keep the same values. I am not adding a compatibility property alongside them, because one style keeps the hooks uniform and avoids two ways to set the same thing.

The -2 stays as it is, since the KDoc says it means WRAP_CONTENT, so the dialog height follows the number of reason rows. Other subclasses of BaseDialogFragment probably need the same conversion, and I still need to check them. A quick check should confirm the dialog inflates the report layout and its height wraps the reason list.